The rendering progress thread can keep polling forever when a run ends or is cancelled without the log ever reporting exactly 100. A validation failure from a previous run may also carry into the next one. Each run should start clean, and polling should stop once the progress dialog is gone.

Right now the progress thread loops with while (true). Every 300 ms it sleeps, calls pc.calcProgress(), and stops only when the calculator reports exactly 100. If ffmpeg fails, or the user presses Cancel, the log may never show 100, so the thread keeps sleeping and reading the log with no end. The dismissed progressBar already marks the end of a run, since both the normal finish and Cancel close it. So I make the loop condition progressBar.isShowing(). That is simpler than adding a separate stop flag that every exit path would have to set. The existing exit on 100 still applies inside the loop.

Separately, commandValidationFailedFlag is never reset when a new LoadJNI run starts. A failure from an earlier render can probably leak into the next one's result handling. I reset it to false right before vk.run.

A test should check that polling stops after a cancel before 100, and that a second run after a validation failure does not report that failure.